Every class that holds a RemoteConfig instance names the field differently: settings, helper, preferenceHelper, themeHelper. Readers can't tell that these are all the same remote-config object. Give the field one consistent name across the adapter and activities, with no change in behaviour.

In SmartTvAdapter the RemoteConfig built in the constructor from the activity lives in a field called settings. The item-click path reads it to get the "WifiRemotesListInterstitial" flag, defaulting to true, and passes that to InterstitialAdManager.showFullScreenAd. The remote then opens from the callback. The name settings suggests user preferences, not a remote-config source. The activities add to the confusion with their own names: helper, preferenceHelper, themeHelper. I'll rename the field to remoteConfig everywhere, since it matches the type and says what the object is. I'm not wrapping it or changing how it's built.

This is purely a rename. The constructor assignment and the showFullScreenAd call should be the only uses in the adapter, but I should search subclasses, since SmartTvAdapter is abstract and a subclass could read the package-visible field. In TestActivity, DeviceInfoActivity, FindTVActivity, New_update_android_tv, UZ_FirstRunActivity and mainActLG, each onCreate call before setContentView changes name only and stays in the same order. No new test is needed. The project has to compile, and the interstitial flag and remote opening should behave as before.